Colors parsed from CSS values in TextStyle come back with no alpha, so a value like "red" or "#00ff00" turns into a fully transparent color and renders invisible. Parsed colors should come back fully opaque, matching the opaque black fallback the style already uses.

Three accessors in TextStyle (two that return 0 when there is no value, and one that falls back to getColor() or 0xff000000) call CssValues.parseColor(value, 16). When the first element of the result is 1, they return the second element as is. That value is probably plain RGB with the top byte cleared, so a successfully parsed color has alpha zero and draws as transparent. The fallback path already uses 0xff000000, which shows that callers expect ARGB.

I'll OR 0xFF000000 into color[1] at each of the three return sites. I won't change parseColor, because other callers may rely on its current output, and whether it can ever return an alpha component still needs a look. The 0 return for a missing or unparsable value stays as it is, so 0 still means "unset". Tests should check that a named color and a hex color come back with alpha 0xFF in all three accessors, and that an invalid value still gives 0 or the fallback.